On the profile screen, the gender picker and the change-password dialog report their results under the same request code. Finishing either one fires both result handlers. Picking a gender therefore also runs the password handler, and closing the password dialog also runs the gender handler with a null selection, even when the dialog was cancelled. Each dialog's result should reach only its own handler. Separately, the resend-verification confirmation should subscribe to a resend-specific event instead of a withdraw event.

Right now onActivityResult in ProfileScreen handles request code 1000 by calling super.onPasswordResult with the "extraPassword" extra and then super.onGenderSelected with the "selection" extra. If data or its extras are missing, an empty Bundle is used, so the missing value comes through as null. onPasswordResult only acts on RESULT_OK. onGenderSelected runs whatever the result code is. As a result, cancelling the password dialog passes a null gender to onGenderSelected, and a successful gender pick still reaches the password handler. The comment in ProfileFragment's onGenderClicked says outright that both handlers run for either result.

I could make each handler inspect the extras to work out where a result came from. Giving each dialog its own code is cleaner. The gender picker keeps 1000 and the password dialog moves to 1001. That means changing ProfileFragment as well: onChangePasswordClicked should start ChangePasswordDialog_ with 1001, @OnActivityResult on onPasswordResult becomes 1001, and the stale comment goes. In this file the switch gets separate cases for 1000 and 1001. The null-safe Bundle fallback stays as it is, because a cancelled picker still returns no data. I also need to check that nothing else starts an activity with 1001 from this fragment.

While I'm in here, the resend-verification subscriber onResendSuccessful listens for WithdrawEvent, which is misleading. Both ProfileFragment and this file switch it to ResendSuccessEvent. Whatever posts the resend result has to post that type too, or the message never appears. Tests should check that a 1000 result calls only onGenderSelected and a 1001 result calls only onPasswordResult. They should also check that a cancelled 1001 leaves the gender unchanged.